Several names in the enemy movement code describe something other than what the code does, and one comment is plain wrong. The hit-stop counter is called a "stage" and its comment calls it a one-shot switch, although the frame loop counts it down and unlocks the layers. The captured enemy's lifetime is called a spawn limit. The boss hit routine, the enemy-action-finished handler, the captive steering routine and the layer-lock setter all carry vague or misleading names. Please rename these so the code reads truthfully. Game behaviour must stay exactly the same.

Several of the names in MoveHandler are inaccurate. The static byte `stage` is set to 2 when the hero lands a hit, as long as the hero's action is neither 19 nor 30 and `stage` is 0. At that moment `fillStates((byte)1)` writes 1 into `layerLocked` for layers 1, 2, 0, 5, 4 and 6. The frame loop in GameEngine then decrements `stage` each frame and calls `fillStates((byte)0)` when it reaches zero. The level reset sets it back to 0. So this is a two-frame hit-stop, not a stage and not a one-shot switch. The comment claiming it "sets every layer flag to 1" once is misleading, because the lock is lifted again.

The other names have the same problem. `spawnLimit` (800) is written into property 7 of the enemy at `Hero.capturedIndex`, and the nearby comment already calls it a lifetime countdown, so `captiveLifetime` says what it is. `fillStates` only sets lock flags, so `setLayersLocked` with a `locked` parameter is clearer. `updateSprite` is called from two hero-damage paths with image, attack and death-action numbers, and it handles the defeat stat, so `applyBossHit` fits. `tryCounterAttack` is the handler that runs when an enemy action finishes, according to its own doc comment. I'll call it `finishEnemyAction`. `steerSprite` moves a captured enemy toward a path target or makes it wander, so it becomes `steerCaptive`. For `updateShooter`, used for type 64, I think `updateSummoner` describes that enemy better. I should re-read its body before committing to that name.

I'll keep this to renames and comment fixes, with no restructuring. One option would be to turn the hit-stop into a proper timer object or to fold the countdown into MoveHandler. That would change where the decrement happens relative to the screen-mode lock in GameEngine, and it risks the ordering between the hit-stop unlock and the menu lock. A pure rename can't change behaviour, so it's the right scope. `performAction` keeps its name because SpriteMap calls it by that name. Only its forwarding call and the comment above it change.

The edge cases sit outside the file. GameEngine reads and writes `MoveHandler.stage` and calls `fillStates` in both the hit-stop countdown and the screen-mode switch, so those references have to move to `hitStop` and `setLayersLocked`, along with its comment. `fillStates` is public, so I need to search the whole project for other callers. The private and instance methods only have callers inside this file, but I'll confirm each call site: both boss hit paths, both steer calls and the type-64 branch. The odd path-index condition in the captive branch stays exactly as it is. This change is not the place to simplify it.

I'll rewrite the misleading comment to describe the real behaviour. A hit that lands outside a hit-stop locks every listed layer, and the scene counts the lock down. The captured-enemy comment simply follows the renamed field.

A test should pin down that behaviour is unchanged. After a qualifying hero hit, `hitStop` should be 2 and the six layers locked. A second hit while `hitStop` is nonzero should not reset it. After two frame ticks the layers should be unlocked and `hitStop` should be 0. A hit while the hero is in action 19 or 30 should lock nothing. A captured enemy should still receive lifetime 800 in property 7, and a full rebuild should find no remaining references to the old names.